The font-height helper in the buy/sell price view has an unclear name, `getFontHeight2`, with a stray numeric suffix that suggests a second variant exists. Rename it to a plain descriptive name so readers and subclasses understand it as the view's single font-height helper. Drawing must not change.

The helper is `getFontHeight2(Paint)`. It computes the ceiling of descent minus top from the paint's font metrics, then adds 2. The drawing code uses it to place the first row's baseline: half the row height, plus half the font height, minus the descent. The "2" suffix adds no meaning, and the method already has a Javadoc describing it as the pixel height of one character. I want to call it `getFontHeight` and leave the body and the caller's arithmetic exactly as they are, so the layout stays the same.

The method is protected, so subclasses or other classes in the same package may call or override `getFontHeight2`. The file's only call site moves with the rename. The rest of the project still needs a search for other references. I also need to check for an existing `getFontHeight(Paint)` in this class or a parent, which would clash or cause an accidental override. A test, if added, should show that the first-row baseline `curY` is unchanged for a given paint and row height.